Two things the unisql JDBC wrapper should handle like a plain driver are not covered by any test. First, a multiplex URL should connect when the caller passes a null password, which embedded databases commonly allow. Second, a prepared statement on a single (non-multiplex) translating connection should treat setTimestamp with a Calendar, and setSQLXML, exactly as the native driver does. Without this, stored times can drift by a zone offset and XML values can fail to bind, with nothing catching it. I want both cases pinned by regression tests.

I am adding tests in ConnectTest. That file already has tests for multiplex connections, and for a URL without mode=multiplex that returns one translating connection running against an in-memory H2 database. What it lacks is a case with a null password and any check of how bind values reach the native driver through the translating layer. The fixes for these paths belong in other classes, and I still need to check them. The tests here pin the behaviour from the outside.

Take the null password first. DriverManager only puts user and password into the Properties when they are non-null. So the unisql hook receives info with no password key. Any code that reads that key and passes it on, or stores it in a Properties or a Hashtable, will probably throw before a connection exists. The test opens a multiplex URL over H2 in MySQL mode, with MySQL as both source and target dialect, using user "sa" and a null password. It asserts that the result is a MultiConnection and that isValid(2) returns true. That proves the targets were actually opened, not just that the wrapper object was built.

For the binds, I don't want to hard-code an expected timestamp string, because that would depend on the JVM's default time zone. Instead, I write row 1 through plain H2 with setTimestamp(noon, calendar), using a GMT+08:00 calendar. Then I write row 2 through the unisql URL, which points at the same named mem database, using identical arguments. The test asserts that the two ts columns read back equal. If the wrapper drops the Calendar or applies it twice, the rows differ. One edge case: if the test machine's default zone is already GMT+08:00, a dropped calendar would go unnoticed. I accept that, since comparing with native behaviour is more valuable than a fixed literal. DB_CLOSE_DELAY=-1 keeps the database alive between connections. The table is created up front with TestSupport.exec.

For XML, I create the SQLXML from the unisql connection itself, so the wrapper's createSQLXML is exercised too. I set it to "<a/>" and bind it into a VARCHAR column. Then I expect exactly "<a/>" back from the native side. The INSERT is simple enough that the MySQL-to-PostgreSQL translation should leave it intact. So a failure would point at the binding path, not at the translator.

The test needs new imports: PreparedStatement, SQLXML, Timestamp, Calendar and TimeZone. Alongside this, the multiplex side is being tightened elsewhere: per-target savepoints, closing partly created prepared statements on failure, and per-connection close errors during connect cleanup. The savepoints are covered in StatementPipelineTest, not here. This file stays focused on connect-time and single-connection binding behaviour.